The device list screen no longer builds against the updated sensor manager and adapter item APIs. Its calls still use the old accessor for the connected XYRO serial number and a nullable item list. It should build again, and the "connected" flag on the register entry must keep working.

The XYRO manager now exposes the connected serial through getXyroSn() instead of a property. Other call sites are moving the same way, such as DeviceRegisterFragment and getXyroMacAddr(). In DeviceListAdapter, the loop that sets xyroRegisterInfo.useYn to "Y" still reads xyroManager.xyroSn, so it has to call getXyroSn(). The loop keeps its logic: it resets useYn to "N" first, sets "Y" on the first sensor whose xyroSn matches, then breaks. I am only changing how the serial is read.

In setAllDeviceList, newList is built as arrayListOf<Any?>(). It only ever holds xyroRegisterInfo and the filtered xyroDeviceList, so none of its items are null. The item-adding API probably expects a non-null element type, so I will narrow the list to Any instead of casting at the call.

A test should cover two cases. When a listed sensor's serial matches getXyroSn(), the register entry ends up "Y". When no listed sensor matches, it stays "N", even if a previous call had set it to "Y".